The Hilt view model modules for LandingViewModel and the other screens register their view models in plain, unqualified maps. The Hilt view model factory probably does not pick them up, so creating these view models through Hilt can fail. The bindings need to land in the map and key set that Hilt reads.

Right now LandingViewModel_HiltModules has two bindings. The binds method uses Binds, IntoMap and LazyClassKey(LandingViewModel.class) to put the view model into a map of ViewModel. The provide method uses Provides, IntoMap and the same key to add a boolean true. Neither binding carries a qualifier, so both feed ordinary unqualified maps. As far as I understand Hilt's internals, its view model factory looks up the qualified map and key set under dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The missing qualifier is probably why these view models are not found.

The fix is to import HiltViewModelMap, put it on the binds method, and put HiltViewModelMap.KeySet on the provide method. The lazy class keys stay as they are. I don't want to write a custom factory or a separate map, because Hilt's qualifiers are the route the framework itself reads. The same gap exists in the modules for MoreViewModel, InvoicesViewModel, HomeViewModel, PaymentFormViewModel and the others, so they all get the same edit. In one of them the annotations sit in a different order, and the edit has to follow each file as it is. A test should check that each view model resolves through the Hilt factory without an unknown-class failure.